The task list in this fragment misbehaves when requests overlap or go wrong. If a refresh starts while a load-more request is still in flight, the late load-more reply can be treated as page 1 or can append rows to the freshly reset list. If the server returns a body that is not valid JSON, the spinners never stop, and an empty first page does not show the no-network view. Recycled rows also keep the old unit name and expected time when a task has none. The list should stay consistent and always settle.

Right now the request method computes pageIndex from tasks.size() / 20 + 1 and stores it in a field. The failure and success callbacks both read that field when they decide whether this is the first page. The field can be recomputed while a reply is still in flight. The likely case is a pull-to-refresh that clears tasks and starts a new request while an older load-more is outstanding. The old reply then reads pageIndex as 1. It can install a new adapter, or call loadNonet, for what was really a later page. It can also merge page-N rows into the new first page.

My fix captures the page in a final local, requestPage, at the moment the request is built. All the "is this page 1" checks then use the request's own page rather than the shared field. On success, if requestPage no longer equals pageIndex, the request has been superseded and I drop the reply before parsing. I considered cancelling the outstanding HttpHandler on refresh instead. That would need the handler kept as a field and would be more intrusive. Comparing against the current page is enough to keep stale data out. One edge case: a second request for the same page number would not be told apart from the first. That is probably acceptable here.

The JSONException branch currently only prints the stack trace. Both stopLoadMore and stopRefresh are skipped, so the XListView header or footer spins forever. I will mirror the error branch there. A first page shows loadNonet, and in every case both spinners are stopped. A later-page parse failure keeps the loaded rows and shows no toast. I think that is tolerable, though adding a toast is worth a look.

In the adapter's getView, tv_unit_name and tv_except_time are set only when the field is non-null. A recycled ViewHolder therefore shows another task's values. Both need an else branch that sets an empty string. Other optional fields in getView may have the same problem and still need a look.

Tests should pin down four things. A load-more reply that arrives after a refresh must not change tasks or the adapter. A refresh failure must show the no-network view. Malformed JSON must stop both spinners. A recycled row must show blank unit name and time for a task where those fields are null.